Two places build and start an activity with intent extras, and each does it its own way. One is the screenshot runner, which takes extras from a system property. The other is the screens test. The runner idles the host afterwards. The test helper does not, and it takes only a single key and value. Both should go through one shared routine that handles several KEY=VALUE extras and lets the activity run what it starts.

Right now `Start` builds an `Intent` for `component` itself. It splits the "extras" property on commas, then splits each entry on the first "=". An entry with no "=" gets an empty string value. It then calls `Robolectric.buildActivity(...).setup().get()` and `Host.idle()`. `ScreensJobsTest` has its own `start(screen, key, value)`. That helper puts in at most one extra and never idles, so any work the activity posts may never run in the tests. I'll move the loop into `Host` as a generic method that takes the screen class and a varargs list of "KEY=VALUE" strings, sets up the activity, idles, and returns it. Varargs lets the tests call it with no extras at all, which is cleaner than passing nulls.

In `Start`, the empty-property case still has to give an empty array, because splitting an empty string yields one empty entry. After the change, `Start` and the test no longer need the `Intent` and `Robolectric` imports. The test calls become strings like "pack_id=animated". A value that itself contains "=" must stay whole, which the limit of 2 on the split keeps. The existing screen tests should still pass, and now they also run with the idle step.